The table helper class in app.data is called `u0`, so every window that reads the selected row, selects a row, or refills a table goes through a name that says nothing about what it does. Give it a name that clearly describes table operations, so the window code is readable and easier to maintain, with behaviour unchanged.

In this window, `u0.a(mWD_TABLE_Articles)` gets the selected row index, and the delete menu option returns early when it is -1. At the end of the totals routine, `u0.a(mWD_TABLE_Articles, new WDChaineU(...))` refills the table. The two overloads do different things, and nothing at the call site explains either. Other windows use the same class for these calls and also for `u0.a(table, -1)`. A sibling helper in the same package already has a descriptive name, `ListFunctions`, which suggests renaming `u0` to `TableFunctions` in the same style.

I will rename the class and change only the import and the qualifier at each call. The overloads, their arguments and the -1 check stay as they are, so behaviour does not change. Renaming the methods too would touch far more code and mix a behavioural review into a naming change. Every file that imports `app.data.u0` has to switch together, including the other windows, or the build breaks. I still need to search for any leftover references. The existing flows are the check: deleting with no row selected still returns early, and refreshing the totals still refills the table.